The product detail screen's code is hard to read because several locals have names that say nothing about what they hold. The request payloads for favouriting and for posting a comment are called `dd`, the inflated logo for the top bar is called `rightbar` even though it goes in the centre, the arguments handed to the post detail screen are `data1`, and the parsed response body in the comment loader is `D`. These should get descriptive names so the next person can follow the flow without tracing each one. Nothing the user sees, and nothing sent to or read from the server, should change.

The fragment builds two POST requests in much the same way. It creates a base object from `AppUtils.create_post_data`, adds the user's token, then nests an inner `data` object holding the action and its fields under the key "data". It serializes the whole thing with `AppUtils.post_data` and sends it through OkGo. One request goes to the user endpoint to toggle a favourite. The other goes to the comment endpoint with the star rating and the comment text. In both, the outer object is named `dd`. Sitting right next to a variable called `data`, that name hides which object is the envelope and which is the payload. I want to call the outer one `requestData`, because it is exactly what gets passed to `AppUtils.post_data`.

The other names have the same problem. In the top bar setup, `rightbar` holds the inflated `logo_view2` layout, and it is passed to `setCenterView`, so the name is simply wrong. I'll call it `logo`. In the related-posts click handler, `data1` is the Bundle passed to `PostDetialFragment.setArguments`. Its name only makes sense as "not the `data` parameter", so `bundle` says more. In the comment loader's `onSuccess`, `D` is the object under "data" in the response, and I'll name it `data` to match its key.

I'm choosing plain renames over pulling the two request builders into a shared helper. The two methods do look alike. But they send different fields, hit different URLs, and handle success differently, and merging them would turn a naming cleanup into a behaviour change that needs its own review. A rename leaves every key, value and call order exactly as it is.

The one place that needs care is renaming `D` to `data`. That local lives inside an anonymous `JsonCallback` in a method whose enclosing scope I still need to check. If the outer method has a local or parameter named `data`, or the class has a field by that name that `onSuccess` reads later, the new local would shadow it. An anonymous class allows that shadowing, so it would compile silently. The callback body also reads `post`, `pagesize` and `nopost`, and sets `post` from `data.getJSONObject("post")`. I have to make sure no later line in that body meant some other `data`. The same goes for the click handler, where `data` is already the row's `JSONObject` parameter. Naming the Bundle `bundle` avoids a clash there instead of creating one.

The change affects only this file. Every renamed variable is a method local, so no other class can reference them. I still need to confirm that every use inside each method moves with its declaration. For `requestData` that means the `token` put, the `data` put and the `post_data` call in both request methods. For `data` in the loader it means the reads of "comments", "post" and "related". Missing any one of these would leave a reference to a name that no longer exists, and the build would catch that.

Because behaviour should not change, a test should pin down outputs, not names. For both the favourite toggle and the comment submit, the serialized body passed to `upString` should still carry the token at the top level and the same nested "data" object with the same action and fields. For the comment loader, given a first-page response, `post` should be replaced from the response, and a non-empty "related" array should still be prepended to the adapter.